The image pager adapter and the main activity contain casts the compiler no longer needs. Lint flags redundant casts on findViewById results, and the adapter casts its container to ViewPager only to remove a view. The code should be tidied so these warnings go away, with behaviour unchanged.

In ImagePagerAdapter, instantiateItem casts the result of itemView.findViewById(R.id.image) to TouchImageView. With a compile SDK that has the generic findViewById, that cast is redundant because the type is inferred from the assignment. destroyItem casts container to ViewPager before calling removeView, but removeView is a ViewGroup method, so calling it on container directly does the same thing. Once that cast goes, the ViewPager import is probably unused and can go as well. The (View) cast on object has to stay, since object is declared as Object.

The same findViewById cleanup applies in MainActivity's initViews, for the buttons, toolbar, slider and ad view. There is no new behaviour to test. The check is that the project compiles against an SDK with generic findViewById and that paging still adds and removes pages correctly.